On the phone-verification screen, the once-a-second resend countdown thread only stops when the activity reports it is finishing. If the activity is destroyed some other way, the thread can keep running and keep posting updates to a dead screen. The counter is also written from both the timer thread and the resend-success callback with no coordination. The countdown should stop reliably when the screen goes away, and both writers should update the counter consistently.

Right now TimerThread loops while isFinishing() is false. Each pass it sleeps a second, decrements resendTime, and sends MESSAGE_UPDATE_VIEW to the handler. isFinishing() only covers the case where finish() was called. If the activity is torn down another way, the loop probably never sees it and keeps ticking against a dead activity. resendTime is a plain int. The background thread decrements it, and onHandleSuccess resets it to 60 on another thread. Nothing guarantees the reset is visible to the timer, or that it can't be lost in the middle of a decrement.

I'll add a volatile destroyed flag, set it in onDestroy before calling super, and make the loop condition require both !isFinishing() and !destroyed. I'll mark resendTime volatile as well, and wrap the decrement and the reset in synchronized blocks on CheckPhoneActivity.this. Volatile alone makes the value visible, but it does not make the read-modify-write of the decrement atomic. Interrupting the thread is another option, but the sleep's catch block ignores InterruptedException and the loop would simply continue. A flag checked by the loop is simpler.

One edge case stays: the loop can wake from sleep after onDestroy and still send one final message. This only stops further iterations. The class comment needs updating to say the thread stops on finishing or destroy. ChangePhoneVerifyActivity has the same timer, and its comment changes the same way. A test should destroy the activity without finishing it and check that ticks stop within about a second. It should also check that a successful resend puts the countdown back at 60.